The home-screen data flow has fallen behind the rest of the codebase. It still calls the old repository, user-config, logging and app-instance accessors, and builds its sample rows with record-list fields that have since been renamed. So it no longer fits the current repository and model APIs. It should observe the current user's records and salary settings through the current APIs and log the way the rest of the app does. It should stop doing a home-data fetch when a table re-emits identical rows. Java callers should still reach the shared instance through a static getInstance().

Right now HomeDataFlow registers a LocalBroadcastManager receiver through App.appInstance, and every broadcast calls flowData(). That cancels the old DAO observers and starts six new ones: hour, standard and complex records, plus the three salary-setting tables. Each one reads the DAO through OvertimeDataRepository.getRepository().db, keys the query by AttendanceConfig.userId, and wraps the flow in k_2.i0, whose purpose is unclear. Each emission logs through Logger and calls update(). update() cancels the previous updateScope, fetches home data on IO, and fills in two sample rows when the list is empty and AttendanceConfig.isLogin() is false.

The surrounding code has moved on. The presentation classes I'm working next to use repo.database() and CurrentUser.userKey(), and they log with Timber. They build OvertimeRecordListBean with recordTimestamp, dateAndWeek, recordType, overtimeType, workName, mark, hourSum, overtimeHour, overtimeWage, calendarDbId, tag and overtimeHourSalary. The old names like time, title, titleIcon, remark, totalHour, totalMoney, salarySettingId, typeId and isTemplateCopy no longer fit. So this file needs porting, not patching. I'll switch to OvertimeDataRepository.getInstance().database(), AttendanceConfig.CurrentUser.userKey() and CurrentUser.isLoggedIn(), replace Logger with Timber, and use App.getInstance() for the broadcast manager. I'll also import BaseDataFlow from its repo.value package explicitly. I'm assuming those accessors exist in that form in the other updated files, but I still need to check each one.

For the flow wrapper, I'll drop k_2.i0 and append distinctUntilChanged() to each DAO flow. Room-style flows usually re-emit whenever the table is invalidated, even if the rows for this user haven't changed. Each re-emission triggers update(), and that means a fresh fetchHomeData. The cancel-and-relaunch in update() collapses a burst into one dispatch, but it doesn't stop the IO work from starting again. Filtering identical lists at the source is the cheaper fix. It only works if the emitted element types have value equality, probably data-class models, so I need to look at that. The first emission always gets through, so the initial load is unaffected. The dedup also resets naturally when flowData() rebuilds the observers after a login or logout.

The sample rows lose titleIcon, which removes the only use of R, so that import goes too. Mapping the values takes some care. The first row used to carry overtimeHour = 90.0 alongside totalHour = 3.0. I'll give it overtimeHour = 3.0 and hourSum = 180, which probably means minutes, so the two agree. The holiday row keeps -1 sentinels and gets hourSum = -1. Both rows get overtimeHourSalary = 0.0, and the holiday row keeps the positional -1 for id.

getInstance is currently a @JvmStatic lazy val, so Kotlin callers read it as a property and Java sees getGetInstance(). I'll make the lazy instance private and expose a @JvmStatic fun getInstance(). Java callers then get a real static getInstance(), and Kotlin callers need parentheses. Every Kotlin call site that reads HomeDataFlow.getInstance as a property has to be updated, so I need to search the project for them.

A test should check a few things. getInstance() returns the same object every time. Repeated identical emissions from one DAO produce no extra fetch. A burst of distinct emissions ends in exactly one dispatchValue. A logged-out user with no records gets the two sample rows with the new field values. A logged-in user with no records gets an empty list. After the login broadcast, the observers query with the new user key.